The data binding classes for the government enrollment screens and other screens do not reference the app's real generated resources. They use separate ad hoc id holders such as ViewIds and BR from app.resources, plus similar holders elsewhere. These can drift from the actual layout, view and string ids, so views and includes may not resolve. The bindings should use the app's real generated resource and binding-id classes.

Right now GovtEnrollmentBinding2 builds its sViewsWithIds table from ViewIds.recyclerView, imported from app.resources along with BR. The sibling bindings do the same with other holders: LayoutIds, StringIds and DimenIds, spread across app.resources, app.layouts, resources and res. None of these is the application's own R or BR. Whatever integer ViewIds.recyclerView holds is not guaranteed to match the id the layout inflater assigns. When they differ, the recycler view never lands in slot 3. The comment above that line says the other views fill slots 0 to 2 from tags, and those should not change.

I'll import com.priveren.lillytogether.R and BR. I'll look the recycler view up by R.id.recyclerView and drop the app.resources imports. I won't try to keep the holders in sync, because that just moves the drift somewhere else. The same switch is needed in the other bindings for layouts, strings, dimensions and the click-callback listener. A test should inflate the layout and check that the binding's recycler view field is non-null.